Bank deposits, withdrawals and transfers entered through the bank screens are always recorded with the moment they are saved. The date the user picks in the date field on those screens is ignored. This breaks back-dated entries: a deposit made yesterday but entered today lands on today's date, and account statements and balances by date come out wrong. The movements should carry the date the user chose on the form. Saving with the date field left empty should keep working as it does now and record the current time.

Right now OPERACIONES_BANCOS inserts one row into caja.movimientos. The row holds the account, movement type, document type, series and number, glosa, currency, the signed amount, the bank operation number and the user. TRANSFERENCIA_BANCOS inserts two rows in one statement, one out of the origin account and one into the destination. It does this by joining a VALUES row against configuracion.caja and converting the amount by the exchange rate where the currencies differ. Neither insert names fecha_mov. The column is therefore left to whatever the table gives it, which is probably the current time through a default. The date picker on the forms, txtfecCobranza, never reaches the database, and every movement is stamped with the moment it is saved.

The fix is to carry the picked date through IdMovimientosCaja and write it into fecha_mov. The forms frmDepositosBancos and frmOperacionesBacos fill the bean, so each of them has to set it. They turn the picker's Date into a java.sql.Timestamp string, or null when the picker is empty. The bean needs a fecha_mov property, and it should be checked that it exists with a String setter and getter. Passing a string fits the way ejecutar and consultar take loose Object parameters that everything else here already uses.

On the SQL side I want an empty date to behave exactly as today. For the single insert I bind the value as cast(? as timestamp) and wrap it in coalesce(..., now()). For the transfer the value becomes an eleventh column f in the VALUES row, also cast to timestamp, and the insert selects coalesce(v.f, now()). Both legs of the transfer then get the same date, because the value is read once from v. The cast needs to be explicit. A bare parameter inside VALUES or coalesce is untyped, and a null would not resolve to a type. The other VALUES columns already carry casts such as ?::integer and ?::numeric for the same reason. I could compute the default in Java instead, but then the time would come from the client clock rather than the database, which is a change from now() for entries with no date.

Parameter order is the fragile part. In OPERACIONES_BANCOS the SERIE_BANCOS CTE parameters come first, then the insert values, so the date goes last. In TRANSFERENCIA_BANCOS the valores array lists the VALUES columns first and the SERIE_BANCOS parameters after them. The date therefore has to go right after idtipocambio and before digitos(nro_documento), matching the new f column.

The forms send a timestamp string taken from the picker's Date. Picked dates usually fall at midnight local time, so the stored value is the start of that day, not the time of saving. That seems acceptable for bank operations, and any report that compares fecha_mov by date will still group them correctly. It is also worth a look whether the timestamp string parses under the database's date style. The format that java.sql.Timestamp.toString produces should be accepted by Postgres.

The tests should set the picker to a fixed date, such as 15 January 2026, on both screens. For a deposit the test should check that fecha_mov::date is that day. For a transfer it should check that both rows share exactly that one date, which aggregating the distinct dates shows. The existing checks on amounts and converted balances should still pass. That confirms the extra parameter did not shift the others out of position.